The spotlight update in SpotLiteUpdateTask points at comparison-component fields that no longer match the names used by the other update tasks. It should highlight the merge text, record the position in the merge document and repaint the merge scroll pane, so spotlighting keeps working.

Right now run() calls comp.SpotLite with comp.spotText, builds mrg_Position from comp.document.createPosition, and repaints comp.viewPanel. The sibling runnables CompSpotUpdate and PositionUpdateTask are being moved onto mrgtext, jifDocm and mrgsp in the same pass, and SelectPathAndStatus is being moved onto new names too, though onto different fields such as firJTree and jifStatus. This task is the one left on the old names. If the comp class now exposes only the new fields, this class stops compiling, or it keeps pointing at a different component than the others. So I use the same three fields here, which keeps all the spotlight tasks working on one text area, one document and one pane.

The logic stays as it is: the same SpotLite call order, the same try/catch that swallows an invalid offset, and a full-size paintImmediately. A test should check that after run() the spotlight lands on mrgtext, mrg_Position comes from jifDocm, and an out-of-range position leaves the old mrg_Position unchanged.